Call sites reach screen-size and other helpers through a `.instance` accessor on ProjectUtil, and GetLocalParam likewise, which adds noise at every use. The helpers should be usable directly on the type, for example ProjectUtil.getScreenWidth(context), so the views, the floating frame and the settings screens read more simply. Behaviour must not change.

In the watermark image view, the first display computes viewWidth inside a ProjectUtil.instance.run block that calls initSizeWidth and getScreenWidth. It then centres the watermark by setting x, y, crossX and crossY from half the screen width or height minus half the stored width or height. Every one of those calls goes through ProjectUtil.instance. Once ProjectUtil is turned into a Kotlin object, probably in a change made elsewhere, `.instance` no longer resolves. Each call then has to name ProjectUtil directly, and the run block becomes ProjectUtil.run so that initSizeWidth and getScreenWidth still bind to it as the receiver.

The same rewrite has to happen wherever the singleton is used: WatermarkTextView, FloatingFrameLayout, VoiceSettingActivity, VideoTypeChangeActivity and OpenVIPActivity. GetLocalParam loses its instance too, and in OpenVIPActivity the first-open-Alipay flag turns from getter and setter calls into a property. That activity also moves from UserLiveData.getLiveData() to UserLiveData.getInstance(). I probably need to search for other `.instance` call sites I haven't touched. A test should check that the centred x, y, crossX and crossY come out the same as before for a known screen size and watermark size.